The work manager factories and the standard work manager are used from multiple threads, but their caches and thread tables are plain unsynchronized maps. Concurrent lookups, work submission and shutdown can corrupt those maps or fail while iterating. They need to behave correctly under concurrent use.

In WorkManagerFactory, getWorkManagerFromCache first calls cache.get without any lock. On a miss it repeats the lookup inside synchronized (cache) before creating and storing a proxy. Writers therefore serialize on the cache object, but the fast-path read runs against a plain HashMap that another thread may be resizing, and HashMap gives no guarantee for a read that overlaps a put. I am wrapping the map with Collections.synchronizedMap. Its single-key methods lock on the wrapper itself, so the existing synchronized (cache) block keeps using the same monitor and the double-checked miss path still stops two callers from both creating a proxy. I will update the comment so it describes that.

I am making the same change to the cache in StandardWorkManagerFactory and the threads map in StandardWorkManager. The shutdown runnable iterates threads.keySet() while workers still remove their entries, so it should walk a copy taken under the map's lock. The shared sequence counter in createThread needs a class-level lock. A test should drive many threads requesting the same JNDI name and check that all of them get back one and the same instance.